The quick-start part of the journey creation wizard still sends its taps as the older wizard action type, while the view model now handles a newer set of wizard events. Mode, duration, theme toggles, soundscape choice and preview, the intro, outro, particle, solo, support-voice and pitch switches, the primary I-voice buttons, and both Create buttons can all fail to reach the view model, so changes may not register. Every one of these controls should send events the view model handles, and both Create buttons should start building the journey. Each control should behave exactly as it does now.

Today `Tier1QuickStart` and `PrimaryIVoiceSelectorRow` take an `onAction` of type `(JourneyCreationWizardAction) -> Unit`. Each control builds a nested case of that type: `SelectMode`, `SelectDuration`, `ToggleTheme`, `SelectSoundscape`, `PreviewSoundscape`, `SetQuickIntro`, `SetQuickOutro`, `SetParticlesEnabled`, `SetSoloMode`, `SelectSupportVoices`, `SetPitchModulation`, `SelectPrimaryVoice`. The screen's Create buttons send `JourneyCreationWizardAction.Create`. The view model's dispatcher switches on `WizardAction` subtypes such as `SetSoloModeEnabled`, and anything it doesn't match falls into `else -> Unit`. An event the dispatcher doesn't know is therefore dropped without any sign. That is the likely cause of settings not sticking, and Create has no branch at all.

My fix is to widen `onAction` to `(WizardAction) -> Unit` in both composables and in `JourneyCreationWizardScreen`, including the `handleAction` wrapper, and to send the matching top-level events: `SetMode`, `SetDuration`, `ToggleThemeAction`, `SelectMusicTrack`, `PreviewLockedMusicTrack`, `SetSkipIntro`, `SetUseShortOutroEvent`, `SetVisualEffectsEvent`, `SetSoloModeEnabled`, `SetSupportVoices`, `SetVoicePitchModulationEvent` and `SetTier1PrimaryIVoice`. Create needs its own object, a `data object` implementing `WizardAction`. It also needs a branch in the view model that calls `createJourney()`. I could add a translation layer that maps each old action onto a new event inside the view model. But that keeps two vocabularies alive, and the view model already speaks the new one, so I'd rather move the call sites.

Some controls keep the nested type for now: theme easing cycle and set, strong-content info, solo-locked info and pitch-modulation info. Widening the parameter only compiles if `JourneyCreationWizardAction` is itself a `WizardAction`. I need to check that. I also need to check whether the view model handles those cases or lets them fall into `else`.

The meaning of each value has to survive the move. The intro switch is checked when the quick intro is off, so it sends `!it`. I keep that negation with `SetSkipIntro`, but I must confirm the handler treats skip as the same flag as quick intro, or the switch will flip. The same applies to the outro switch and `SetUseShortOutroEvent`. `PreviewLockedMusicTrack` has a narrower name than the old preview action. I need to confirm it previews any track the picker offers, not only locked ones. The soundscape callback still closes the picker before it sends the event. The Macha button still sends its event when `machaAvailable` is false, and the lock still only lowers alpha and greys the label, so that behaviour stays with the view model. The Create buttons keep the haptic before the send and stay disabled while `isCreating`.

Beyond these composables, anything else that calls `Tier1QuickStart` or `JourneyCreationWizardScreen` with a lambda typed to the old action has to move too. The import for the new Create object goes into the view model, next to its other wizard event imports.

Tests should press each quick-start control and assert that the view model state changes, rather than checking only which event object was sent, so a silent `else` drop shows up as a failure. I'd cover three more things. Turning the intro switch off should set quick intro on. The same should hold for the outro switch. Both Create buttons should reach `createJourney` once per tap while not creating.